When an update download fails partway, for example because the connection drops or the cache file cannot be written, the input stream and the output file stay open. The download should close both streams whether it succeeds or fails, so that handles are not leaked and the partial file is released.

The download method in UpdateManager opens the connection's input stream and a FileOutputStream into the external cache directory. It copies in 4096-byte chunks and posts DOWNLOAD progress messages when length is positive. Only after the loop does it call fos.close() and is.close(). If read, write or sendToTarget throws, control jumps to the outer catch, which logs the error, and neither stream is closed. Also, if opening the FileOutputStream itself fails, the input stream is already open and leaks.

I'll wrap both streams in a try-with-resources so they close in reverse order on every path, and drop the explicit close calls. This is better than a finally block with null checks. Exceptions still reach the same outer catch and its log, and the copy loop, the progress math and returning file stay as they are. A test should force a write failure and check that both streams end up closed.